The session test waits for the home screen by checking a global booking-fragment instance. In a shared test JVM that instance can belong to a screen an earlier test left behind, so the wait passes too early or checks the wrong Home. The test should wait on the Home it actually started.

Right now SessionTest starts HomeActivity and then waits until `CabFragment.instance.view != null`. That instance is static. When other booking tests run first in the same JVM, it can still point at their fragment. The wait then says nothing about the `home` we just launched, and the next line, which finds and clicks `profileMenuFl` on `home`, can run before that view exists. I could try to reset the static between tests, but that touches app code and other suites that may depend on it. The simpler fix is to wait on something owned by this activity: `home.findViewById<View>(R.id.profileMenuFl) != null`. It is exactly the view the test clicks next.

With that, the `CabFragment` import is no longer needed and goes. The profile button may exist before its click listener is attached. PayAppTest's `openProfile` waits for `hasOnClickListeners()`, so it is probably worth checking whether the click here is reliable too. The test should keep passing whether it runs alone or after other booking tests.